The parking record screen has no test for an order that was refunded in part, invoiced and complained of, and the demo data seems to lack such a record. We need to check that this record shows its refund amount and a "查看申诉" action, and that tapping them opens the invoice history with the paid fee and the complaint page for that order. Without it, regressions in these paths go unnoticed.

The record tests read only O8002 (unpaid) and O8003 (paid), so the refund layout, the refund money text and the complaint action on tv_right are never exercised. I'll add a case on a third demo record, O8004, which is refunded in part, invoiced and has a complaint. The demo backend data probably needs that record added, which I still have to check. The test opens it through the same open helper and waits until tv_order_info_pay contains "评论", since the screen fills in asynchronously. Then it asserts that tv_right reads "查看申诉", that ll_order_info_refund_layout is shown, and that tv_order_info_refund_money reads "3.00元".

For navigation I reuse flutterPage. Tapping tv_order_info_customer_service should route to InvoiceHistoryPage with paidfee 500, an integer in what are probably cents. Tapping tv_right should route to CheckComplaintPage with orderId O8004. The class comment should now list O8004 and still say none of the records is changed, because these tests only read.